When the page image for a course's first section fails to download, the course loader only logs the failure and reports nothing. The course never becomes ready, and the caller waits with no signal. A failed first-section page should be reported as an error, the same way a failed index is.

Right now the per-page request's onError in CourseUrlLoader only calls BaseUtils.log with the section index and the error message. The only failure the caller hears about is a failed index, which goes out as error code 0. A failed page for section 0 is different from later sections. The course probably only counts as ready once that first page arrives, so the caller is left hanging with no feedback. Failures on later sections can stay log-only, because the course is already usable by then.

I'll keep the log. When index is 0 and an errorListener is set, I'll also call errorListener.onError with code 0 and the error's message, and I'll update the class comment to say so. I'm reusing code 0 rather than adding a new code so callers treat it exactly like a failed index. The null check covers callers that never registered a listener. One thing still needs a look: index is the section's position in fetch order, and the selected section is fetched first, so I should confirm that index 0 really means the first section. A test should fail the section-0 page and expect one error with code 0, then fail a later page and expect no error.